When the app starts and no location fix arrives, the map is never centred anywhere. It should fall back to the saved pickup point after a short wait. Separately, the About screen needs the latest version code from the server so it can show "有新版本" when an update exists.

In the map setup in MainActivity, if getLastKnownLocation-style data is available we pass it to locListenner.onReceiveLocation. If it is not, nothing happens until the location client reports a fix, and that may take a long time or never come. The comment for the new behaviour says setMapLocation falls back to the saved pickup point. The simplest trigger is to post a delayed empty message to the existing mHandler after 3 seconds. I still need to check that the handler for what==0 calls setMapLocation and skips the fallback when a real fix has already centred the map. Otherwise a late fallback would override the user's true position.

For the update check, the server's version_code is already parsed, but it is only compared with the local code. I persist it through mPreference under TYSharedPreference.VERSION_CODE, which may need adding in that class. AboutActivity can then compare it with the installed version and show the "有新版本" line.

The value has to be stored before the comparison so that it is saved even when no prompt appears. Tests should pin down three things: the fallback happens only without a fix, the fix wins if it arrives within 3 s, and the stored code matches the server's value.